The answer share helper no longer builds. The code around it has moved on: the share utilities, the answer and profile models, the image renderers, the fullscreen helper and the permission helper now use different names and signatures. Kotlin now also treats the result of view lookups as nullable. The helper still calls the old entry points, so the module fails to compile and answer sharing cannot ship. The helper should build against the current APIs. Every share option (copy link, Facebook, VK, Twitter, WhatsApp, Messenger, Snapchat, save image, system share) must behave exactly as it does now.

Today `buildAnswerBitmap` picks one of three paths, in this order. If there is a parent question, it calls `renderAnswerWithParent`. If the question has no video or photo, it inflates the overlay layout and draws it with `renderViewToBitmap`. In every other case it calls `renderAnswer`. The topic image goes through `renderTopic`. The dialog handler builds links with `shareFunctions.buildAnswerUrl(user, answer.answerId)` and calls `shareToFacebook`, `shareToVk`, `shareToTwitter`, `shareToWhatsapp` and `shareToMessenger`. The Snapchat path calls `shareAnswerImageToSnap` or `shareFileToSnap` and passes `basicProfile.userId`. None of these line up with the current APIs any more, so the problem is purely compilation. The behaviour itself is fine.

The fix is a mechanical move to the current names. The renderers become `createAnswerShareImage`, `createQuestionShareImage`, `createShareImage` and `measureViewToBitmap`. The link builder becomes `getAnswerShareUrl`. The social calls become `shareAnswerToFacebook`, `shareAnswerToVk`, `shareAnswerToTwitter`, `shareAnswerToWhatsapp` and `shareAnswerToMessenger`. The Snapchat calls become `shareAnswerToSnapchat` and `shareToSnapchat`. The identifiers are now `answer.id` and `basicProfile.id`. I want the call sites updated one to one, with the same arguments in the same order. That keeps the dialog option indices and the analytics events exactly as they are. I could wrap the new names behind local shims that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase, so I will call the current APIs directly.

A few spots need more than a rename. The safe inset used to be read as a plain `FullscreenHelper.safeInsetTop`. It is now read through `FullscreenHelper.readSafeInsetTop()`, and I still need to check that this returns the same value at the moment the padding is applied. The permission check becomes the extension call `fragment.hasPermission(...)`. On the `QuestionWidget`, the colour setters become properties, `questionTextColor` and `questionBackgroundColor`. Both are still fed by `Color.parseColor`.

`findViewById` now returns a nullable type, so the draggable view lookup needs a non-null assertion. If the overlay layout ever loses `R.id.draggable_view`, the code fails fast. The lookup runs inside `Single.fromCallable`, so that failure surfaces as an error of the Single rather than a crash. That matches how a malformed colour string already behaves there. The `IllegalStateException` for an answer with neither a question nor a parent is still thrown directly, outside the Single. I will keep that contract and the KDoc describing it. I also need to update the KDocs so they mention `createQuestionShareImage`, `shareAnswerToSnapchat` and `shareToSnapchat` instead of the stale names.

The Snapchat branch still keys on `answer.topic != null` and still does nothing when `basicProfile` is null. One oddity stays as it is: in the else branch the code still passes `answer.topic?.id`, which is always null there. `saveAnswerImage` still adds a new observer on each call, including the repeat call after a permission grant. That is out of scope for this change.

Tests should pin down that each dialog option index calls the matching share function with `answer.id`. Options 0 and 9 should both build the link through `getAnswerShareUrl`. The Snapchat path should pick `shareAnswerToSnapchat` when there is a topic, and otherwise call `shareToSnapchat` with `basicProfile.id` and the username. `buildAnswerBitmap` should still prefer the parent path over the question path, and a bad colour string should still come out as an error of the Single.